Several editor and utility test classes each keep their own copy of the export frame folder path, of the "colour within JPEG error" check, and of the MP3-writing code. The copies can drift apart, and every new test has to copy them again. Tests should share one definition of each, so the tolerance and the path stay consistent everywhere.

In EditorToolsTest, exportedFrame builds the frame path inline from Utils.RootPath, Utils.AppFolder and Utils.ImageFolder, then decodes image_1.jpg. assertNear repeats the per-channel check, which passes when each of red, green and blue differs by less than 24. EditorJobsTest has its own FRAMES constant and a private near helper with the same tolerance. UtilsTest also has a FRAMES constant and sets up an FFmpegFrameRecorder inline to write a tone MP3.

TestPhotos is already the shared test helper, so it is the natural home. I am adding a FRAMES constant, a public near(color, expected) and a writeMp3 helper there, and pointing every test at them. I am not building a base test class, because these tests only need static helpers. In assertNear I have to pass actual as the color argument and expected as the expected one. The check is symmetric, so this only keeps the naming honest. Once the copies are gone, the Utils imports and the recorder imports become unused in these tests and come out. The tone test's writer now sets a 128 kbit/s bitrate and calls stop() before release(), so I need to check that the music test still decodes it. No test asserts anything new. The existing assertions should simply keep passing.